The driver attendance report list screen registers its attendance-update broadcast receiver every time it resumes and never unregisters it. Repeated resumes stack up registrations that outlive the screen, which leaks the activity and can make it reload more than once per broadcast. The receiver should be registered only once, stay active while the screen is paused, and be released when the screen is destroyed.

Right now onResume in DriverAttendanceReportListActivity builds an IntentFilter for broadcast_Driver_Attendance_Update and calls registerReceiver(mRecevier, ...) on every resume. The existing comment says plainly that no matching unregister exists in this class. Every pause/resume cycle therefore adds another registration, and after the activity is finished the receiver still holds a reference to it.

I could move the unregister into onPause. That would break the update path, though, because the broadcast probably arrives while another screen sits on top and this one is paused. So I'll keep the registration across pauses and track it with a boolean, mIsReceiverRegistered. onResume registers only when that flag is false. A new onDestroy unregisters only when it is true and clears the flag first, so a failure inside the try/catch can't lead to a second unregister. super.onDestroy() is still called after the catch. The sibling list activities get the same treatment. A test should check that several resumes produce a single registration, and that destroying the activity leaves no receiver behind.